When creating a fitting show, the user can delete a photo that is already uploaded while another photo is still uploading. After that, the progress, finish and failure reports for the remaining upload land on the wrong photo. The show can then fail to send or carry the wrong images. Each upload report should apply to the photo it belongs to, even after other photos are removed, so that the show still sends with the right images.

Today the uploader thread captures `image.position` when it takes a photo from `mUploadQueue`. `updateProcess` and the failure paths pass that position in `msg.arg1`, and the handler looks the photo up with `mData.get(position)`. The index is fixed at send time. If the user deletes an earlier photo from the grid during the upload, `mData` shifts and the captured index points at a different photo, or past the end of the list. Progress and the finish flag are then recorded on the wrong photo, and the send logic never sees the real upload complete. I could try renumbering queued positions on every delete, but that races with the upload thread. The simpler fix is to put the `Image` itself in `msg.obj` on every message: progress, finish, the compress-failure message and the FTP exception message. The handler then finds the current index with `mData.indexOf(image)`. `updateProcess` takes the `Image` instead of an int, and the listener captures the image rather than its position. I keep `arg1` filled in anyway. One open question is what `indexOf` returns when the image itself was deleted. I still need to check that the handler copes with -1.

The test should recreate the exact scenario. Pick two photos and make the second file missing, so the first send uploads one and fails the other. Then restore the file and send again. While the second photo uploads, delete the already uploaded first photo from the grid. The test asserts that the show still reaches the web page and that the backend receives 2 images.